When a counsellor's booked appointment slot comes due, they are not brought into the video call. The dashboard starts the appointment watcher without saying whose appointments to look up or for which day. Counsellors should be joined automatically to today's booked calls.

Right now DashboardActivityTherapist starts the GetAppointments service with a bare Intent. That service posts a request using a date as both start_date and end_date, and it presumably takes the user and the date from the intent extras. With nothing passed, the lookup has no username and no date, so it can never match a booked slot against the current time. I'll pass the dashboard's username and today's date as "username" and "date" extras. The date goes out as yyyy-MM-dd in Locale.US with the GMT time zone, since appointment slots look like they are stored in GMT. A day near midnight in local time could therefore land on a different date, and I should keep that in mind.

The service needs fixes too. It refers to an activity field it doesn't really have, so it should use context for toasts and error reports. It should format times as HH:mm rather than kk:mm, because kk writes midnight as 24. When a call starts, it should pass the appointment id and save the caller's name so the call gets recorded. A test should check that a due slot opens VideoConferenceActivity.